In the 工程单 stage list, pulling down to refresh or pulling up to load more sometimes does nothing, or triggers the wrong request. Pulling the header should reload the current stage from page 1, and pulling the footer should fetch the stored next page. This should happen reliably on every pull.

The refresh listener decides what to load by asking mListView whether its header or footer is currently shown. That reflects what is visible on screen, not which gesture started the refresh. The two can disagree, and then neither branch runs or the wrong one does. When that happens the list either never reloads page 1 or never asks for the next page of curStatus. The listener already receives refreshView, and the pull-to-refresh widget records the direction of the active refresh in getCurrentMode(). Comparing that mode with PullToRefreshBase.Mode.PULL_FROM_START and PULL_FROM_END ties the branch to the gesture itself, so I'll use it instead of adding visibility checks of my own.

The bodies of both branches stay the same, including the label handling and the "start from page 1 if this stage has nothing loaded yet" fallback. A test should check two things. A pull from the start calls getData with page 1, and a pull from the end requests the stored next page for the current stage.